The menu groups (road crew, tour, tour panel, statistics and others) use names for their inherited members that don't say what the members are. The call that prepares the group's backing image is named as if it assigns an owner. The last two values handed to every child's layout call carry different names in different menus (base width and height in one, screen width and height or origin in others) when they are the same texture offsets. The caption and image also go by other names in places. I want one accurate naming throughout, with layout results unchanged, so the menus are easier to read and to keep consistent.

Today RoadCrewMenu's constructor calls setOwner(screen.game) and then immediately configures image with setBackground. In its layout code every child except crewBar, which gets baseWidth twice (crewLabel, the memberBars in both grid columns, and all nine crewIcons in both the hasRoadCrew and the else branch), gets baseWidth and baseHeight as its two trailing arguments, before a radius and sometimes the animate flag. Other Group subclasses pass the same slot under other names: TourPanel passes screenWidth and screenHeight, StatisticsScreen passes originX and originY and refers to frame and title, and TourPanel reads defaultRadius.

The trouble is the naming, not the arithmetic. These values are texture offsets that each child uses to line its texture up with the parent, not a base size, a screen size or an origin. The call right after setOwner shows that its real job is setting up image, since image is used at once. Because each menu uses its own alias, anyone reading one menu can't tell that all of them pass the same thing. So I'm renaming to setImage, textureOffsetX and textureOffsetY, textureScale, caption and image, and addCaptionOfType for the setup call. The inherited declarations probably live in the shared Group base class, and that needs a look to confirm.

I could leave deprecated aliases in the base class so subclasses keep compiling during a gradual migration. With only a few subclasses, though, that keeps two names alive for one value, which is the confusion I'm trying to remove. I'd rather rename everything in one pass and let the compiler point to any reference I miss. I'm also not touching the layout math. Every coordinate, size, fractional icon position, pad and radius expression stays exactly as it is. Only the identifiers in the offset slots, the setup call and the other renamed members change.

One thing I notice along the way is that crewBar.setLayout passes the X-side value for both offset arguments, where every other child passes X then Y. A rename shouldn't quietly change behaviour, so I'll carry the call across under the new names and flag that argument pair for a separate look instead of folding a fix into this change. The comments about how bar keeps counting across both loops and how the left grid values are read before grid is reassigned still hold, because loop order and indices don't change.

Beyond RoadCrewMenu, TourMenu needs the same setImage and offset renames in its image.layout, its label setBounds calls and headerBox.layout. TourPanel needs screenWidth and screenHeight replaced in every layout call, and defaultRadius replaced by textureScale for progressRadius, including the compact-layout halving. StatisticsScreen needs setup, title, frame and originX/originY renamed. There are probably more subclasses, and I'll find them by searching for the old names rather than trusting a list.

For testing, the main thing to pin down is that layout output doesn't move. A test that builds RoadCrewMenu in both hasRoadCrew states, lays it out, and records the bounds of crewBar, crewLabel, each memberBar and each crewIcon should match the values captured before the rename. Similar snapshots for TourMenu's labels and TourPanel's counters and progressBar radius in compact and normal mode would catch a swapped X/Y or a wrong substitution. A clean build with none of the old identifiers left is the other check.